Several faults in the serial receiver code need fixing and covering with tests. If an RF packet fails partway through parsing, for example a "C" message that is too short, the handler keeps reporting that a packet is in progress. A virtual receiver should quietly ignore an instructor master message. Closing a hub port should stop its reader thread even if a packet is still waiting for its carriage return. The port should also reopen cleanly afterwards. A producer blocked on a full read-ahead queue should wake when the queue is cleared. Every listed port should validate under its own name.

In `RfInputHandler.inputProcessor`, `inInputProcessor` is set to true when dispatch starts. Its comment says it stays true for the whole dispatch so that the unsynchronized `areWeProcessingPacket` can see a packet in progress. There is no try around the dispatch. The parse calls `input.charAt(1..3)` and `substring`, so a short input such as "C(" throws `StringIndexOutOfBoundsException`, and the flag never gets cleared. The field is also a plain boolean. `areWeProcessingPacket` does not take the lock, so another thread may never see the write.

I will make the field volatile and wrap the whole body in a try, so the flag is reset however dispatch ends. That is simpler than checking lengths in each case. It also lets the exception still reach the caller, and the test expects exactly that: `assertThrows` on "C(" followed by `assertFalse(handler.areWeProcessingPacket())`. Moving every case one level deeper into the try is noisy, but it is mechanical. The message handling itself should stay the same.

The virtual receiver case matters too. `scanVirtualPort` gives a handler with no instructor handler. An "R" registration followed by an "M*" master message from the instructor clicker (ID 107, instructor clicker enabled) should be ignored rather than fail. Whatever guard that needs lives in the master-message path, and I still need to check where that path touches the instructor handler. I am keeping the old "temp" join-code check and just reusing the same virtual handler for the new calls.

Beyond the RF handler, the tests point at several things in code I still need to look at. First, the hub reader: after sending "hex:443030", which has no carriage return, `closePort` must still let the reader thread exit. The test checks that no live thread's name ends with the link name. The read loop probably waits on a partial packet without checking for close. Second, on the IR side, a frame where no bit shift validates must be dropped with no event. After `closePort`, `openPort` must work again and deliver the next frame (clicker 300). Third, `ReadAheadQueue.clear` has to notify waiting producers, not only empty the buffer. Fourth, `DeviceValidatorImpl` with a `SerialPortLocal` list must check each listed port under its own name, so that both the RF and IR links validate.

Tests should pin down the following:
- The exception still surfaces, and the processing flag is false afterwards.
- The virtual master message does not throw.
- No reader thread survives close, checked with a short sleep on each side of `closePort`.
- The malformed IR frame produces nothing within 500 ms, and reopening yields a response.
- A queue of capacity 2 holding one byte: the producer is blocked on its put (the test waits for it to reach WAITING), and after `clear` the producer finishes within 2 s with exactly one byte available, which is its own put.
- Both validator links are valid.